The single-video gallery screen is hard to read and easy to break because many local names say the wrong thing. The icon views are named "back" and "more options" but act as hide and share buttons. A delete flag is called `requiresSAF` when it really means the file was deleted. A share helper declares a local list that shadows the `videoPaths` field. Progress code reuses `currentFile` for a counter string. Please give these values honest names and drop a pointless long-to-string-to-long conversion, without changing anything the user sees or does.

The screen works today, but its names mislead. The two icons tinted white in onCreate, `R.id.imageView2` and `R.id.ImageView01`, are held in locals called `imageViewBack` and `imageViewMoreOptions`. Yet the real back button is `imageView1`, and these two serve as hide and share. The title TextView is called `fileName`, while the hide task also has a `fileName` String. In deleteCurrentVideo the flag `requiresSAF` starts false and becomes true only when `rootFile.delete()` succeeds, which is the method's return value. So it means "deleted", not "SAF needed". The trailing comment already says as much.

The worst case is shareCurrentVideo. It declares a local `ArrayList<String> videoPaths` that shadows the field and then reaches the field through `this.videoPaths`. That is one slip away from sharing an empty list. I am renaming the local to `sharePaths` so the field can be read plainly. The same shadowing happens in onProgressUpdate, where a String `currentFile` hides the `File currentFile` field that the pager listener sets. I am calling it `fileNumber`, since it holds `progress[0]`.

In the hide task, `hiddenPath` is set to the source path after the move and then removed from `videoPaths`, so `movedPath` fits better. `metaDataPath` is used for two different preferences. One holds the tree URI string and the other the external vault directory, so they become `uriTree` and `vaultPath`. The onPostExecute argument is called `fileDeleted`, but its comment says it reports whether the copy went through. A neutral `result` is more accurate. The onPreExecute text wraps `totalSize` in `Long.parseLong(String.valueOf(...))`, which only round-trips a number. Passing it straight to `AppUtils.formatFileSize`, as the gallery grid activity will with `totalBytes`, gives the same text. That assumes `totalSize` is a long, which I still need to confirm.

I am choosing renames over restructuring on purpose. I could extract the title-from-path substring into a helper or fold the two storage modes together. Either would touch logic that copies bytes and writes database rows, and this pass is meant to carry no behaviour change. Some oddities stay as they are, such as the listener's substring mixing `arg0` and `position`, and `totalSize` still being 0 when the first text is set. Fixing those belongs in a separate, reviewable change.

I need to catch every use of each renamed variable. The TextView is final and captured by the anonymous OnPageChangeListener, so its use inside onPageSelected has to change too, or the code will not compile. In shareCurrentVideo, once the local is renamed, the `this.` qualifier is no longer needed. Sibling activities get the same treatment: honest names for the icon and cursor-column locals, and `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead of a bare 4. A project-wide search for any remaining shadowing of `videoPaths` would be worth doing.

A test should show that nothing observable moves. Paging should still update the title to the current file's name. Sharing should send exactly the path at `position`. deleteCurrentVideo should return true only after a successful tree delete and false when an exception is thrown. The progress dialog should open with "0 KB/" followed by the formatted size and "1/1". After a hide, the hidden path should leave `videoPaths` and the pager should refresh, unless the write-access dialog condition holds.